The rival profile stats screen sets the rival's outfit animation on its view from background work, not on the UI thread. This can crash or misbehave, since views must only be touched on the main thread. The rival's body animation should still appear once loading finishes.

Right now the background part of this task loads the rival's body through BodyAnimationLoader.loadBody, using RivalSession's rivalInfo.mOutfit. It only does this when cachedAnimationBody is null and rivalInfo exists. It then calls view.setAnimationBody straight away, still in the background work. The same task already has an onPostExecute that updates the income TextView. That method probably runs on the UI thread, so it is the right place for any view change. Loading the body from the database can stay in the background.

I keep the loading where it is and move only the view.setAnimationBody call into onPostExecute. I guard it with animationBody != null, because the load is skipped when a cached body exists or rivalInfo is null. I also guard with view != null, because the view may not be available when the task ends. I still need to check whether the cached-body path sets the view somewhere else. A test should confirm that setAnimationBody is called on the main thread and is not called when animationBody is null.